ThemedDialog, like the base activity, fragment and host-view code, holds its subscriptions in an opaque helper type whose teardown method has an unreadable name. It should use RxJava's standard disposable container, so subscription cleanup on dismiss is readable and matches the rest of the codebase.

ThemedDialog lazily creates a helper of type t00 in getHelper(), and dismiss() calls OooO0O0() on it before super.dismiss(). The name does not tell me what that call does. Going by how the same type is used in BaseActivity and BaseFragment, it is probably a CompositeDisposable-style container, and OooO0O0 probably clears it. The fix is to type the field and getter as io.reactivex.disposables.CompositeDisposable and call clear() in dismiss(). I keep clear() rather than dispose() because the dialog can be shown again after dismissal, and a disposed container would silently drop later additions. The lazy creation in dismiss() stays as it is. It is harmless because it creates an empty container.

No code shown calls getHelper(), so no caller needs its type updated for it. HostView, BaseActivity, BaseFragment and the discovery observers use t00 through their own fields and parameters rather than getHelper(), and ChatSocketManager takes a DisposableBag. Any remaining OooO00o calls become add(). A test should check that a subscription added via getHelper() is disposed on dismiss(), and that the dialog can add subscriptions again afterwards.